The abstract binding classes, such as MapVisibilityBinding, give callers no way to inflate their layout and get back a typed binding. Callers have to go through generic data binding calls and cast. Each binding should be inflatable directly with the usual inflater, parent and attach arguments.

Today MapVisibilityBinding only declares its view fields, a constructor and the abstract setEnabled(Boolean) setter. Nothing ties the class to a layout resource. A caller that wants one has to inflate through DataBindingUtil and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding. It should call ViewDataBinding.inflateInternal with this class's layout, R.layout.humuus_location_select_frag, and the default component, which is the same shape generated bindings use. Putting it on the abstract base keeps call sites simple and avoids a cast at each one. The other base bindings get the same method, each pointing at its own layout.

The new code needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Nullable is presumably imported already, since setEnabled uses it. The risky part is the layout id. If I map a binding to the wrong layout, inflateInternal will fail or return the wrong type at runtime. A test should inflate each binding, with and without a parent and with attachToRoot set both ways, and check it gets an instance of the expected type.